When the scan navigation is in its idle state, it shows an error notice, as if something had failed. Idle is not a failure. It should show the support screen instead, which still gets the same per-state action, so users land on helpful content rather than an alarming error.

Today the idle branch of ScanNavigation remembers an action object, objK2, built once per navigation state through ActionLambda. It then passes that object, cast to N3.a_2, to ErrorNotice.notice together with the composer. The composable is wrong for what idle means. The remember-and-build logic around it is fine, so I keep that exactly as it is. I only change which composable gets rendered, calling SupportScreen.content with the same argument and composer flags. I also update the import and fix the comment so it names the support screen.

I need to check that SupportScreen.content accepts an N3.a_2 as its first parameter with the same calling shape. Otherwise the cast and call won't line up. It is also worth looking for other places that use ErrorNotice for idle, and deciding whether that class is still needed once this caller is gone. A test should confirm that the idle state renders the support screen and that its action is built only once per navigation state.